The push tests are named and documented after a numbered job list ("Jobs P1-P9"), so each method starts with a code like p1 or p7. These codes mean nothing to anyone without that list, are awkward in test reports, and force renumbering whenever a push job is added, dropped or reordered. The class comment and method names should describe the behaviour under test in plain words. The tests themselves, what they assert, and the channel they exercise should stay exactly as they are.

PushTest is a Robolectric test class for the cm_flutter_fcm_push channel and the push receivers. Its class comment calls the tests "Jobs P1-P9", and each of the nine test methods carries the matching prefix: p1ConfigureRegisters..., p2LocalNotification..., through p9TheAlarmReReports.... After the prefix, each name already spells out the behaviour it checks, for example dismissIsReportedWithThePlatformOfTheLastPush or tokenChangeIsStoredReportedAndHandedToDart.

The problem is that the prefix ties every name to an outside numbering, probably a checklist or spec that lists the push jobs. Anyone reading a failing test report sees "p4..." and has to find that list to know what it means, even though the rest of the name already says it. The numbering also makes the names fragile: if a job is inserted between P3 and P4, either the numbers fall out of order or every later method has to be renamed. The descriptive part is what carries meaning, so the prefix only adds noise.

I want to drop the pN prefix from each method and lower-case the first letter of what remains, so names like configureRegistersTheVendorChannelsAndReportsTheHuaweiToken and theAlarmReReportsTheRegistration follow normal Java method naming. The class comment changes from "Jobs P1-P9" to describe the push jobs generally, keeping the channel name and the mention of the push receivers. I considered keeping the numbers in a comment above each test as a cross-reference, but that keeps the same dependency on an outside list and goes stale the same way. If the mapping matters, it belongs in that list, not in the test code. Adding new test cases or regrouping the class would be a separate change, and I am not doing it here.

I am deliberately leaving the string literals inside the tests alone. Values such as localNotification("p2"), the pushid "p4h", "p5", "p6", the msgid "m6" and "m7", and "p7" are test data. They only need to be distinct from each other so that the await predicates and the report checks match the right push. Renaming them would not make anything clearer, and it would risk breaking an assertion that compares against them. The same goes for helpers like launch, hmsMessage, hms and await, and for the CHANNEL constant.

The edge cases are mostly about references. JUnit finds these methods through @Test, so no code calls them by name. Still, anything that selects tests by method name, such as a build filter, CI configuration or documentation pointing at p3TapReachesDart..., would stop matching. That still needs checking across the project. I also need to confirm that none of the new names clashes with an existing helper in the class. A name like localNotificationIsPostedAndReportedShown sits beside the localNotification helper, but the names differ, so there is no overload conflict. The other names read as distinct sentences too.

No new test is needed, because behaviour does not change. The check is that the class compiles, still runs all nine tests under the Robolectric runner, and that each one passes exactly as before. The test count and the assertions stay the same; only the names in the report change.